RBAdminDetails carries dead and redundant code. setAccThreads copies its parameters into throwaway locals and reads the threads value back after writing it, discarding the result. checkFile allocates a Vector only to overwrite it. This is a cleanup that tidies the code so the methods read plainly, with behaviour unchanged.

In setAccThreads the code copies accountNameParam, the literal "threads" and threadsParam into the locals account, key and value. These add nothing, so I can use the parameters and the literal directly. After cw.writeParamValue it calls cf.getParamValue(account, "threads") and ignores the return value. That read looks pointless, so I drop it. One caveat still needs a look: getParamValue throws when a key is missing, and the surrounding catch only logs. Dropping the call could change logging only if that read could fail right after a successful write, which is unlikely.

checkFile builds a new Vector and immediately replaces it with fc.ChkpropFile(), so returning the call's result directly is equivalent. The same kind of tidy-up happens across ConfReader, ConfWriter, RBServletLogger and PerfGraph alongside this. A test should confirm that setAccThreads still overwrites an existing threads key in place and appends one to a section that lacks it, and that checkFile returns the checker's messages unchanged.